While a lesson plays in the mini player, the player sits over the home feed and keeps covering content as the user scrolls. It should act like a collapsing bar: when the home feed is scrolled down, the player slides down and hides behind the bottom tabs. When the feed is scrolled back up, it slides up to sit flush on top of the tabs. Once the player is closed, it should stay hidden behind the tabs. This frees up reading space without losing quick access to the playing lesson.

The mini player lives in the main activity's `playerContainer`, which sits above the `bottom_navigation` tabs. Opening a lesson and backing out switches `MLPlayer.CURRENTTYPE` to `SMALLPLAYER` and shows it. As far as I can tell, nothing yet ties its position to how the home feed (`OperationFragment.rv`) is scrolled. I still need to check where the container's layout and its show and hide logic live before wiring in a scroll listener. The home fragment is probably `main.fragments.get(0)`.

The behaviour I want is a slide, not a visibility toggle. The player moves down by its own offset until it is entirely inside the tabs' area, and moves back until its bottom meets the tabs' top. Animating translation keeps the layout stable and gives a smooth motion. A GONE/VISIBLE flip would make the feed jump and would not read as the player tucking behind the tabs. The tabs must therefore draw above the player. Closing via `cancel_button` should leave the player in the lowered position. A later upward scroll must not bring an empty or closed player back, so the raise has to check that something is actually playing.

I'll check positions with screen geometry rather than internal flags, so the test holds whatever the animation code looks like. `getLocationOnScreen` includes translation, so a small helper turns a view into a `Rect` on screen. A second helper first idles the main looper for 300 ms, long enough for the slide animation to finish. The animation duration must stay within that budget.

The test builds on the existing mini player flow. After the study-progress call, it waits for the feed to have children and scrolls down by 300. It then asserts that the tabs' rect contains the player's rect. Next it scrolls up by 100 and asserts that the player's bottom equals the tabs' top within 3 px, which allows for rounding. Finally, after cancelling, it asserts that the player is again contained in the tabs' rect. The scroll-up step has to come while the player is still open, because the closed-state check depends on closing lowering the raised player.